The render callbacks on the PIN verify screen have names that don't match what they do. Something called showDialog actually fades and updates the PIN label. showErrorWithAttempts fills the code progress circles from the typed code and the code size. setFingerprintEnabled opens the close-confirmation dialog when exit is clicked. The PIN enter and PIN setup screens have the same confusion. This misleads anyone reading the diff dispatchers or adding a new field. I want every callback named, with parameters named, after the state it renders. Names should be consistent across the PIN screens, and behaviour must not change.

In the verify dispatcher, the first render (oldState null) pushes every field in a fixed order. After that, each callback runs only when the fields it takes have changed. showDialog receives isLoading, message and errorMessage and re-runs if any of the three change. In the controller, though, its body runs a Fade transition on pin_setup_pin_label. showErrorWithAttempts receives code and codeSize, and the controller sets totalCount and activeCount on the circles view. setFingerprintEnabled receives exitClicked and calls showCloseSetCodeDialog. None of these matches its name: showDialog opens no dialog, and none of them has anything to do with attempts or fingerprints. The parameter names are just as wrong: "attemptsLeft" actually carries codeSize, and "message" actually carries the code.

The fix is a rename, not a restructure. The label callback becomes animateLabels(animate, message, errorMessage), which matches the setup screen's existing name for the same idea. I also rename the setup screen's "messageFirst" parameter to errorMessage. showErrorWithAttempts becomes renderCodeSize, which the enter screen already uses. The exit callback becomes confirmExit on both the verify and enter screens. On the enter screen, renderFingerprintError becomes renderPinLabel, renderErrorMessage becomes renderMessage, and renderFingerprintState becomes confirmExit. I considered merging callbacks, since showMessage and the label callback overlap, but that would change how the diffing works. I'm keeping the change to names only.

The interface, the controller overrides, and the dispatchers all have to change together. Other implementers of these renderer interfaces, such as test fakes, probably need the same rename, so I still need to look for them. Call order and the change conditions must stay exactly as they are. Tests should check two things for each callback: on the first render every callback fires once, and a later state that changes only that callback's fields triggers it, and no callback that takes none of those fields, with the right arguments. For example, changing only codeSize should trigger renderCodeSize alone. Changing only message should trigger animateLabels and showMessage but not showError.